The series detail screen has several faults. Every details request starts a fresh Volley queue whose worker threads are never stopped, so threads pile up as users browse. The rating bar sets its star count from the rating itself: a rating like "7.5" crashes the screen, and "7" shows seven filled stars instead of a proportion. Picking an empty season leaves the previous season's episodes on screen. A response arriving after the activity has saved its state can crash it when the loading dialog is dismissed. The screen should stay stable and show correct information, like the film screens.

Today the details request builds its own queue with `Volley.newRequestQueue(getApplicationContext())` inside the request method. Each call starts a new set of dispatcher threads, and nothing ever stops them, so they outlive the activity. The sibling screens (the series list, the films list and the film detail) have the same pattern, and I am fixing them all the same way. I give the activity one queue field, create it in `onCreate` before `init()` and `setupUI()` run, send the request through it, and stop it in `onDestroy`. I could use one queue for the whole app, but then I would have nothing to stop when this screen goes away, and stopping the queue is what releases the threads. One queue per activity keeps the lifetime easy to follow. The queue has to exist before any request path can reach it, which is why I create it first in `onCreate`.

The rating code calls `setNumStars(Integer.parseInt(mdSeries.rating))`. That uses the rating as the number of stars, so the bar is always completely full, and any decimal rating throws a `NumberFormatException`. Because this happens after the rest of the screen is filled, the crash comes late. The film detail screen treats ratings as a score out of ten. To match it, I fix the bar at 10 stars with a step of 0.1 and keep `setRating(Float.parseFloat(...))`, so "7.5" fills seven and a half stars. I am updating the comment above this code so it describes the new behaviour accurately. I also still need to check how an empty or non-numeric rating should be handled here, because the film screen now guards against that case.

In the season handler, `episodeArrayList` is replaced from the parsed JSON, and the adapter is rebuilt only when the list is non-empty. An empty season therefore leaves the old adapter and its rows visible, which shows the wrong episodes. The simplest fix is an else branch that sets `rvEpisode` to GONE. The non-empty branch already sets the list back to VISIBLE, so switching back to a full season brings it back. I am updating the comment next to this so it no longer says the previous adapter stays on screen.

`dismissDialogs()` removes the loading fragment with `commit()`. That call is made from network callbacks, which can arrive after `onSaveInstanceState`, and then `commit()` throws an `IllegalStateException`. The fragment is only a loading overlay, and losing its removal from saved state does no harm. So `commitAllowingStateLoss()` is the right choice here, and I am making the same change in the other three activities.

Tests should cover each behaviour. For the queue, count the Volley threads before launching the screen, run it through a request, destroy it, and check that the count returns to where it started. The companion test in the series tests already does this for the list screen. For the rating, load a series with "7.5" and check that the bar has 10 stars and a rating of 7.5 without crashing. For seasons, select a season with episodes and then an empty one, and check that the episode list is hidden.